When the simulator server sends a reply, the reply queue is left open if anything fails between opening it and finishing the put. Examples are a failed put or an IOException. Repeated failures can leak queue handles on the queue manager. The reply queue should always be closed, including after errors.

Right now the reply method opens replyQ with queueManager.accessQueue. It writes the outgoing message, calls replyQ.put, increments sentCount, and only then calls replyQ.close(), all inside the try block. If put throws an MQException, or an IOException comes out of building the message, control jumps to the catch blocks, which only log through logger.error. The handle is never closed, so a failing simulator under load probably accumulates open handles until the queue manager refuses more.

I'll declare replyQ as null before the try and move the close into a finally block guarded by a null check. The null check covers the case where accessQueue itself throws, so there is nothing to close. close() can throw MQException too, so it needs its own try/catch that logs in the same format instead of letting it escape. A test should force put to throw and confirm close is still called, and confirm that a failing accessQueue causes no close attempt.